Across the payment and other network screens, an HTTP protocol error from the server call is only logged and silently swallowed, so the user gets no feedback. Protocol errors should be handled exactly like other network I/O failures, showing the usual "network unavailable" message.

In getUnionpayQuickPayverification() and unionpayQuickPay(), the HTTP request sits in a try block with a ClientProtocolException catch ahead of the IOException catch. The ClientProtocolException branch only calls Log.e. The IOException branch also sets ToastString to the network_connection_is_unavailabl string. ClientProtocolException is a subclass of IOException, so the earlier catch intercepts protocol errors and keeps them from ever reaching the user-facing handling.

I could copy the toast logic into each ClientProtocolException block. That would duplicate the same handling in many places. Dropping the dedicated catch is simpler: the existing IOException branch then covers protocol errors with no new code. The same change is needed in the other activities and fragments that use this pattern, along with removing their now-unused ClientProtocolException imports. This file's import still needs a look. Comments that say protocol errors are only logged must be updated. A test should make the HTTP execute throw ClientProtocolException and check that the network-unavailable message is set, just as it is for a plain IOException.